The MMTel service no longer compiles against the reworked IMS service base. It builds terminating sessions from a SipDialog, while the session base now takes the incoming INVITE itself. Incoming MMTel calls need to be created from the INVITE so the service builds and answers calls again.

At present MmtelService overrides createSipSession with a SipDialog parameter and passes it straight to TerminatingMmtelSession. The reworked ImsServiceSession takes a SipRequest invite in its terminating constructor and reads From, To and Contact from that request's stack message. MmtelAudioSession now also takes a SipRequest, so the dialog type no longer fits anywhere in the chain. The abstract createSipSession in ImsService probably takes a SipRequest too, which I still need to confirm. Otherwise this override stops overriding and fails to compile.

The fix is to change the parameter type and the import. I keep the final modifier and the parameter name so the edit stays small, even though "dialog" now names an INVITE. TerminatingMmtelSession and any other MmtelSession constructors need the same SipRequest signature. A test should check that an incoming INVITE given to MmtelService gives a TerminatingMmtelSession that is not the initiator and whose remote contact comes from that INVITE's Contact header.